The product list adapter loads product images through classes and methods whose names, such as e_2, d_2 and a single-letter builder calls, are unclear and do not match the image library's documented API. Nobody can tell what each call does, and the code is hard to maintain or check against the library's documentation. I want the loading written against the library's public, documented API while behaving the same: disk caching of the source, no animation, fit-centre scaling, no memory cache, and the image made visible once it arrives. The recent-search list has the same problem.

Today ProductAdapter builds an image request only when imageUrl is non-null and non-empty. It wraps the ImageView in a target built by d_2, gets a builder from e_2.q(context).u(imageUrl), and then calls I, E(b.SOURCE), F, H, N(true) and n(target). ProductImageListener implements g.c.a.p.d_2 with methods a and b. From its doc comment and body, a is the failure callback and returns false, and b is the ready callback, which sets the view to VISIBLE and returns false. The code works, but none of these names say what they do.

The fix is to use Glide's public names directly. The builder calls become listener, diskCacheStrategy(DiskCacheStrategy.SOURCE), dontAnimate, fitCenter, skipMemoryCache(true) and into. The target becomes GlideDrawableImageViewTarget. The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. I could just add comments to the existing calls instead. That still leaves the code tied to names nobody can look up, and RecentSearchAdapter needs the same treatment with placeholder, DiskCacheStrategy.ALL, dontAnimate and into. So I move both files, and any other users of these types, to the real API. After that, the import of the unclear packages has to disappear everywhere. What I still need to check is that the Glide version on the classpath is the 3.x line that has GlideDrawable, DrawableTypeRequest and GlideDrawableImageViewTarget.

The mapping of each short call to its Glide equivalent has to be exact, or behaviour drifts quietly. Two cases matter most. If N(true) means skipMemoryCache(true), images are refetched from disk on every bind. If F is dontAnimate and H is fitCenter, swapping them would change how rows look. Both listener methods must keep returning false so the target still sets the drawable. A failed load must leave visibility untouched, as the doc comment says. The null and empty URL guard stays, so no request is made in that case. The imageView!! dereference inside the guard stays too, so a null view with a valid URL would still throw. That is unchanged behaviour and should be left as it is here.

Tests should pin four things down. A valid URL starts one request into the given ImageView, with source disk caching and the memory cache skipped. The resource-ready callback makes the view VISIBLE and returns false. The exception callback returns false and leaves visibility as it was. A null or empty URL starts no request. For the recent-search adapter, a row without productImage should still load R.drawable.logo into holder.productImage, and a row with productImage should use the logo as placeholder.